After a refresh of the delegate list, the list can go empty or stale when the fetch returns nothing, because the existing entries are cleared before the new data is known. The list on screen should only be replaced when fresh data actually arrives. Otherwise it should be kept as it was.

Today the background thread in the refresh path calls list.clear() before tradeApi.getMydelegate() runs. If that fetch returns null, this path posts no message, so handleMessage never refills anything. The backing list is left empty while the adapter still shows old rows until the next notify. It also touches the adapter's data off the UI thread. In the getData path a null result does post, and handleMessage then only refreshes the current adapter. So the old rows should survive there too.

I want to move the clear into handleMessage, inside the existing non-null check, right before fillData. That way the list is replaced only when a result exists, and the clear happens on the main thread together with the adapter refresh. Moving the clear into the thread after a null check would still mutate the list off the main thread, so I prefer the handler. A test should pin two cases. A non-null fetch replaces the list rather than appending to it. A null fetch keeps the earlier entries. The other callers of handleMessage probably need a look to make sure none relied on the early clear.